On the add-car screen, the two text form fields set up a text-change listener in a way that can replace or clash with other listeners on the same field. Each field's listener should be added alongside any existing ones, so every listener still receives text updates reliably.

In the generated binding's executeBindings block, formViewThird and formViewFourth are wired through ViewBindingAdapters.setTextChangedListener with firstFormListener and secondFormListener. The name "set" suggests a single-slot assignment that replaces whatever listener the view already has. Android's EditText only supports adding TextWatchers, so an adapter with set semantics would have to either remove existing watchers or track a previous one. Either way, it does not fit how these fields are meant to accept several watchers. The plan is to expose an add-style adapter, addTextChangedListener, and point both fields at it.

Since this class is produced by data binding, the real edit is probably in ViewBindingAdapters: the @BindingAdapter attribute name and method. The layout XML that uses the attribute likely also needs renaming. I still need to check other layouts that use the old adapter. One edge case is rebinding: if executeBindings runs again with a new listener instance, a pure add would stack duplicate watchers. The adapter may need to remove the old value first, using ListenerUtil or oldValue. A test should confirm that a single text change notifies each listener exactly once, including after the binding is re-executed.